NavigationService still reads navigation state through members with unclear names: the single-letter fields `o` and `e`, the method `j()`, the helper type `d_2` with its nested `c_2` enum, `NavigationController.c_2`, and `NTPlayMediaGuide.d`. Its latest-position accessor also works with `PositionData`, while the navigation side now produces `GuidanceState`. The service should use the readable members the navigation package now exposes and still behave the same. That covers the latest car position, the follow-road arguments, the check for whether the route is being guided, and building phrase guide entries. As it stands, the service is hard to follow and drifts from the rest of the navigation code.

Right now `getLatestPosData` reads `matchState` from the navigation handler as a `PositionData`. `getStartFollowRoadArguments` wraps `navigationController.o` in a `RouteSearchOptions`. The guided-route check rejects four cases: when the state is not a `NavigatingState`, when `navigation.e` is null, when `navigation.e.b` equals `d_2.c_2.FOLLOW_ROAD`, or when `navigation.j()` returns `NavigationController.c_2.OFF_ROUTE`. The phrase path calls `NTPlayMediaGuide.d`. The navigation package now exposes named equivalents. `NavigationController` has `followRoadOptions`, `routeResultHolder` and a `getNavigationStatus()` that returns a `NavigationController2.NavigationStatus`. The match state is a `navi.guidance.GuidanceState`, so this service has to follow those types and names.

The mapping is mostly one to one. `o` becomes `followRoadOptions`, and `PositionData` becomes `GuidanceState`, which `CarLocation` must accept; that constructor still needs a check. `e` becomes `routeResultHolder`. I replace the raw comparison against the follow-road enum with `routeResultHolder.isFollowingRoad()` rather than keep the nested enum alive. That keeps knowledge of the route mode inside the holder and removes the import of `d_2`. I still need to confirm that `isFollowingRoad` is the same test as the old `b == FOLLOW_ROAD`. For the off-route case, `getNavigationStatus()` returns `NAVIGATION_STATUS_NONE` when there is no guidance handler, and otherwise the handler's status. I compare it against `NAVIGATION_STATUS_OFF_ROUTE`. I also need to check that `j()` behaved the same with no handler; with a missing handler the old code probably did not report off-route either. `NTPlayMediaGuide.d` becomes `buildGuides` with the same arguments.

The guard order stays the same, so the null check on `routeResultHolder` still runs before `isFollowingRoad()` is called. A test should pin down that the guided-route check returns false in each case: outside `NavigatingState`, with a null holder, while following the road, and when off route. It should return true otherwise. The test should also confirm that the follow-road arguments carry `followRoadOptions`, and that the latest position is built from the stored `GuidanceState` and is absent when none exists.